The text-change callback gets the Kotlin unit value through the opaque alias r2.o_2.a, and its header comment describes the return in those terms. Readers have to chase that alias to learn it is just Unit. The callback should name the standard Kotlin unit directly, in code and doc, to stay consistent with the other callbacks in the project.

Right now TextChangeHandler.l stores the incoming string in textState, writes Boolean.FALSE into flagState and returns a local unitValue. That value comes from r2.o_2.a, which is probably just another handle on kotlin.Unit's single instance, since the local is already typed kotlin.Unit. The behaviour is fine; the indirection is the problem. The same pattern runs through sibling callbacks such as DaySelectionHandler, ToggleAction and NotificationTimeContent, and they are being moved to Unit.INSTANCE as well.

I'll import kotlin.Unit and read Unit.INSTANCE. I won't keep the alias with a comment, because that hides what is returned. The header comment has to change with the code so it no longer says r2.o_2.a. The mode switch and the order of the two writes stay as they are. A test should check that every mode still sets textState, then sets flagState to FALSE, and returns Unit.INSTANCE by identity.